Several names in the main game canvas say something other than what the code does, and that keeps misleading anyone who reads it. The helper that only persists unlock progress is named as if it opened a result dialog. The one that persists settings is named as if it opened an options dialog. The multiplayer toggle has a generic "game mode" name. The minimap goal uses unclear variable names. The debug unlock key hardcodes map and character counts. A few one-shot temporaries add noise. I want the code to read truthfully with behaviour unchanged, and the debug unlock to follow the game's real limits.

In the main game canvas, `openResultDialog()` builds a `ResourceLoader` and calls `saveUnlocks()`. `openOptionsDialog()` does the same but calls `saveSettings()`. Neither opens any dialog. They are called from the level-complete path, right after `saveProgress()`, and from the reset path, right after `clearRecords()`. Anyone reading those call sites expects a UI transition that never happens. `enableGameMode()` has the same problem: all it does is set `GameLogic.multiplayer = true`, and state 40 calls it.

I'll rename these to what they do: `saveUnlocks`, `saveSettings`, and `enableMultiplayer`. I'm renaming rather than inlining the `ResourceLoader` calls because two call sites already create a loader inline, and small static helpers keep them short. Before renaming the public methods I still need to search the project for other callers. The task says nothing about whether anything else references them, but I'd rather confirm that than assume it.

The minimap code names the goal position `boxih` and `boxiv`. It reads the x and y of `level.getPlayerGoal().getPosition()` and then uses them in both the clip rectangle and the `drawImage`/`drawRegion` placement. `goalX` and `goalY` say exactly that. The arithmetic has to stay identical: `offX + 4 * goalX / level.tileWidth` and `offY + (goalY / level.tileHeight - 2) * 4`, in the same evaluation order, so integer division still truncates at the same points. The catch variable `ex3` becomes `ex` for the same reason.

Several temporaries exist only to be read once. These are `temp` for the "continue" prompt string, `rpkenum` holding the result of `GameLogic.random(0,100)`, `mode` and `continued` in the Bluetooth packet handler, and `num` for the enemy count. I'll inline them. Each one is evaluated exactly once, in the same place it was before, so the number and order of Bluetooth stream reads does not change. That matters because the packet parser depends on reading fields in sequence. The `random` call still happens once per load and is still compared `< 40`, so the meteor probability stays the same.

The debug unlock under key 8192 hardcodes `highestMapId = 12` and `unlockedCharacters = 6`. Those numbers go out of date as soon as content changes. I'll read the limits from `GameLogic.lastMapId` and `GameLogic.characterLimit` instead. I need to check that those fields exist and hold the intended values. If they are 12 and 6 today, behaviour is unchanged. If they differ, the cheat will now match whatever the game actually considers the end. I also need to confirm they are initialised before `handleDebugKeys` can run.

Since this should change nothing at runtime, a check should cover a few things. Completing a level persists unlocks. The reset path clears records and then saves settings. State 40 sets multiplayer. The minimap goal icon draws at the same pixel position. A Bluetooth session still parses packets 0, 23 and the enemy-sync packet correctly. I'll also confirm that the debug unlock opens every map and character, and that a build compiles with no leftover references to the old method names.